The callback router does not compile. Its kind 27 branch calls invoke on ManageGroupsViewModel, and its kind 8 branch calls invoke on IkonSettingsViewModel. Neither type has an invoke. The router needs to build again, and every other callback kind has to keep routing the way it does today. The two unsupported kinds should be kept aside for later rather than thrown away.

Right now accept() in CallbackRouter switches on the kind. For 27 it casts viewModel to ManageGroupsViewModel and calls invoke(o). For 8 it casts to IkonSettingsViewModel and does the same. Neither class declares invoke, so both branches break the build. The groups screen builds kind 27 against app.account.manage.ManageGroupsCallback, and that type has no file. The obvious fix would be to cast to ManageGroupsCallback instead, but it has nothing to resolve against, so that is not possible. Writing an invoke on either view model would mean guessing what behaviour it should have.

So I am dropping both branches and their two imports. I am moving the branch bodies as comments into CallbackRouterParked's accept() notes, with a reason, so they can be restored once those types exist. After this, kinds 27 and 8 fall through to whatever the when does with unmatched values. I still need to check that path and whether anything still emits those kinds. A test should confirm that 23/25/26, 16, 18, 19 and 3/4/6 still reach their existing handlers.